Manual upload in a live room breaks in two cases. When no upload token can be fetched, the upload crashes instead of marking the photo as failed with a way to retry it. And if the saved tag position for a room is now past the end of that room's tag list, opening the page goes wrong. Both cases should degrade gracefully. A missing token should show the row as failed with its retry button. A saved position that is out of range should fall back to the first tag, so photos still get published.

In ManualUploadAdapter the upload path calls AliOssTokenUtil.fetchToken(userId) and then reads aliOssToken.getAccessKeyId() straight away. When the fetch fails and returns null, that is a NullPointerException, and the row never reaches a failure state the user can act on. I'll check for null and set the item's state to 4, the failed state, then return. The notifyDataSetChanged call gets posted to the main looper, because this probably runs off the UI thread, so the row redraws with its failure label and the "重传" button. In LiveRoomManualActivity, the saved value under "<roomId>tag" is a list position. The only guard today is the -100 default, so a room that used to have more tags leaves a position that indexes beyond tags.size(). I'll map anything at or above tags.size() to 0, the same as the default, rather than clearing the preference. Clamping to the last tag would be an arbitrary choice.

The tests in ManualUploadTest pin down both cases. For the token case, the test points ApiUrls.baseUrl at an unreachable local port, uploads, and expects the state "失败" and the button text "重传". For the tag case, it saves position 2 for a room with one tag, uploads, and expects "已发布" with that first tag's photoCount at 1.